The generated strategy classes are full of redundant casts. One example is casting `list_0` to `IStrategoList` when it is passed to `makeListCons`, even though `Term.checkListTail` already returns an `IStrategoList`. These casts produce compiler and IDE warnings that bury real problems and make the code harder to read. I want them gone across the strategy classes, with behaviour left exactly as it is.

In `add$Source$Annotation_0_1`, both code paths build `Att(s_0, s_1, [SourceTypeName(sourceName) | list_0])`. The tail comes from `Term.checkListTail`, whose result is already declared as `IStrategoList list_0`. That makes the `(IStrategoList)` cast in the `makeListCons` call a no-op, and it is what the unnecessary-cast warning flags. I only drop the cast. The null checks on `list_0`, the `popOnSuccess`/`popOnFailure` handling, and the term being built all stay the same, so no runtime behaviour changes. I don't suppress the warning instead, because that would hide the noise rather than remove it.

The same pattern shows up in the sibling strategies. There are `(IStrategoTerm)` casts on `head()`, `getSubterm(...)` and `makeAppl(...)` results, and on `return currentTerm`, in classes such as `advance$Transformation_0_1`, `set$Weight$To$Anno_0_0` and the `simplify$A$Path...` strategies. I clean those up in the same pass. I keep casts that actually narrow a type, such as `(IStrategoList)term` before `isEmpty()` and `(IStrategoAppl)` before `getConstructor()`. The check that matters is that everything compiles with no new errors and the existing strategy tests still produce identical output terms. A test for this strategy should confirm that a third subterm `[a, b]` becomes `[SourceTypeName(n), a, b]`.